MultiDispatcher still presizes its list of status rows with a project-local helper, IterableSizes.sizeOrDefault. Related code is moving off such one-off collection helpers to the Kotlin standard library's equivalents. This file should do the same, so the codebase has one consistent set of collection utilities and the local helpers can eventually be retired.

In MultiDispatcher, when rows is non-null, the list is built as an ArrayList whose initial capacity comes from IterableSizes.sizeOrDefault(rows, 10), presumably the collection's size when rows is a Collection and 10 otherwise. After that the code iterates the rows and casts each to WorkRecord.StatusRow. The null-versus-empty contract stated in the comment sits entirely in the rows != null check, so the sizing call does not affect it. The Kotlin standard library has the same operation as CollectionsKt.collectionSizeOrDefault. Other files are already switching to CollectionsKt for getLastIndex, lastOrNull and emptyList, so I'll use that here rather than keep a parallel helper.

The change is a one-line swap plus replacing the iteration.IterableSizes import with kotlin.collections.CollectionsKt. I still need to confirm that sizeOrDefault really matches collectionSizeOrDefault for non-Collection iterables. Even if it differs, only the initial capacity changes, not the contents. A test should pin down three cases: null rows give null, empty rows give an empty list, and a populated iterable gives the same mapped entries in order. I also need to check whether IterableSizes has any callers left.